Several JVM tests each hand-roll the same "poll until something appears, sleep, give up after a timeout" loop, with slightly different messages and mechanics. BootExtendersTest has its own private `await`. The tests should share one consistent way to wait for background work, so failures read alike and the loops stop drifting apart.

BootExtendersTest keeps a private `await` helper. It calls `read()` until the result is non-null, sleeps 20 ms between tries, and fails with "not prefetched" once 30 seconds pass. ClientConfigSyncTest repeats that loop inline, and MainActivityStartTest has a variant that also advances the Compose main clock and idles the main looper. Keeping three copies invites drift. A plain sleep loop is probably also wrong for work that is posted to the main thread under Robolectric, since the main looper is never pumped. That is why I want a shared `awaitMain` in the backend stubs package, one that takes a description for the failure message, over a better private helper.

In this test both waits, the splash `readReturningCache()` and the membership `catalog.value`, become `awaitMain("the prefetch") { ... }`, and the private `await` goes away. The contract stays the same: the block returns null until the value is ready. So the shared helper must treat null as "keep waiting" and return the first non-null value. The assertions on the splash ids and non-empty levels stay as they are.